Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up consistently in all screens, with no change in behaviour.

In AcclamationActivity the title text, close button, spin-coin text, coin text, congratulations text and the OK button are all fetched with findViewById and cast by hand to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared types of the fields and locals stay as they are, so inference yields exactly the same types. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I'm keeping this purely mechanical and not reworking anything else, such as the StringBuilder for the congratulations text.

Other activities have the same pattern and need the same treatment for consistency: MainActivity, SpinActivity, RetreatActivity and PaymentActivity. That includes lookups on Dialog instances (internetDialog, completeDialog), which are also generic. One thing to confirm is that compileSdk is at least 26, because inference depends on the generic signature. No new test is needed. The build compiling and each screen still inflating and wiring its click listeners is what matters.